The uninstall sheet click listener still calls the null-check and uninitialized-property helpers through the cryptic `y9.i` class, while the surrounding code now uses Kotlin's standard `Intrinsics` helpers. We want this listener to use the standard, readable helpers too, so the codebase stays consistent and the error paths are clear to anyone reading them.

In the kind-0 branch of `UninstallSheetClickListener`, the code first checks `appManagerActivity.dialogUtils`. When it is null, the code calls `y9.i.i("dialogUtils")` and then throws null. Later it passes `appCount` through `y9.i.e(appCount, "appCounter")`. Judging by the call sites, `i` is probably the uninitialized-property thrower and `e` the non-null parameter check. The other handlers being moved over, such as `ZoomPhotoAdapter`, `MainResultHandler` and `SettingsResultHandler`, map these to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I follow that same mapping here rather than adding a local alias or keeping `y9.i`. That keeps the project on one helper and keeps the property and parameter names in the messages.

The behavior has to stay the same. A null `dialogUtils` must still abort before anything is inflated, and the message must still name "dialogUtils". The count must still be the store's list size. I need to add the `kotlin.jvm.internal.Intrinsics` import. Any remaining `y9.i` references elsewhere in the project still need a look before the old class can go. A test should click kind 0 with `dialogUtils` unset and expect the exception naming "dialogUtils", with no layout inflated.